In story mode's tower screen, dragging on the structure stat panel moves the panel image and its stat texts by different amounts. The image goes the opposite way to the texts, so the two drift apart and the labels stop lining up with the panel. A drag should move the image and every text line by the same amount, in the same direction, so the panel stays readable while it scrolls.

The scroll step in ImageScroll checks whether get_y()+moved.getTop() stays between _baseY+_baseHeight-_fullHeight and _baseY. If it does, it sets the image's y to that value and returns a Location of (0, moved.getTop()). Otherwise it returns null and drops the step whole, without clamping. The stat texts probably follow the image using that returned offset, applied with the opposite sign. That would explain why the image and texts split apart. I will not touch the text side. I will flip the sign on the image side instead, so the range check and set_y both use get_y()-moved.getTop(). The returned Location stays (0, moved.getTop()), so whatever reads it keeps working as it does now. The range check has to flip together with set_y, or steps will be accepted or dropped against the wrong position. The edge rule stays the same: a step that would leave the range is still dropped, not clamped.

For the test, I open the story tower screen on the Robolectric device and read the y of get_structStatImage and of the first entry in get_structStatTexts. Then I drag down by 100 pixels and check two things. The image's y must have decreased. The first text must have moved by exactly the same amount.